Disk arbitration events currently reach listeners on whatever thread fires them, which is usually the disk arbitration run loop thread. Listeners that update UI or other thread-confined state then have to hop threads themselves, and each one does it differently or forgets. I want clients to be able to name a dispatch thread, through a CheckCorrectDispatchThread they supply, so that every listener is called on that thread in the order it was added. When no dispatcher is given, behaviour stays as it is today.

Right now fireDiskArbitrationEvent walks the listeners vector and calls each listener directly on the calling thread. Its doc comment says exactly that. Nothing lets a caller say "deliver these on my thread", so any listener that cares about threading has to do the marshalling itself.

I'll keep a CheckCorrectDispatchThread field, set through a public synchronized setDispatcher, and read it under the same lock at the top of fireDiskArbitrationEvent. If a dispatcher is set and we aren't already on its thread, I wrap the event in a DeferredEventProcessor and pass it to fireEventsOnDispatchThread, then return. The processor's fireEvent calls fireDiskArbitrationEvent again, which on the dispatch thread falls through to the existing loop. Re-entering the same method, rather than copying the loop into the anonymous class, keeps one delivery path and keeps the ordering guarantee in a single place. I'm leaving notifyFiringThread empty because the firing thread shouldn't wait. Delivery is asynchronous, so the run loop thread is never blocked by slow listeners. It also means the event outlives the call, so fireEvent has to be final for the inner class.

Edge cases: with a null dispatcher the behaviour is unchanged, and a fire made from the dispatch thread itself runs inline with no extra hop. If the dispatcher is swapped while an event is queued, the re-entry reads the new value and may hop again, which is acceptable. I still need to check how DeferredEventProcessor's constructor and fireEventsOnDispatchThread expect to be used. Tests should show that listeners run on the dispatcher's thread in insertion order, that firing without a dispatcher still runs on the caller's thread, and that firing from the dispatch thread delivers immediately.